The panel test only checks that the statistics screen is opened with the right device number passed along. It never checks that the screen actually loads the chart page for that device. I want the test to confirm what the user will really see.

Right now, after clicking bt7, the test takes the next PrintDataActivity and checks that its intent carries "1234567" under the "jqbh" extra. That only proves the caller passed the value. The test would still pass if PrintDataActivity ignored the extra, built the wrong page path or used the wrong query parameter name. The behaviour that matters is the URL the embedded WebView loads. So I'll keep the started activity in a local variable, find the webview_syzn view, cast it to WebView, and read getLastLoadedUrl() through Robolectric's shadowOf. This needs an android.webkit.WebView import.

The assertion should pin the whole URL: the configured host, the appEchart page path, and device_id=1234567. The host part depends on configuration. The help/about test sets the jolimark.host property before building its activity, so I need to check that this test runs with the same host setting in place. Otherwise the comparison will fail for reasons that have nothing to do with the device id.